The activity tests each carry their own "wait while things run" helpers, and many of them sleep in real time in 10 ms steps. That makes the suite slower than it needs to be. It also makes it timing-dependent: the picture editor test holds a filter or frame for a fixed half second and hopes the slideshow advanced meanwhile. I want the waiting to work the same way across these tests. Plain delays should only advance the main looper's clock, and holding a filter or frame should last until the preview has actually played a few frames, in both the video and the picture editors.

In this test class, `idle(ms)` runs `ms / 10` iterations, each sleeping 10 ms of wall time and then idling the main looper by 10 ms. So `idle(400)` and `idle(500)` cost close to half a second of real time each, on top of the looper time. `hold(View)` is private. It long-clicks the item, reads `video.getPlayView().getNowPartFrameNumber()`, awaits until that reaches three more, then dispatches ACTION_UP. The picture editor test has its own `run(ms)`, which sleeps until a wall-clock deadline, and it holds items for `run(500)` regardless of whether any frame moved. The share and studio tests hand-roll polling loops with their own iteration caps and idle steps. `CropPicActivityTest` keeps an `await` that other tests borrow.

The sleeps in `idle` exist to let work happen, but the call sites are fixed-delay waits after picking a music track, after opening the cutout screen, and after receiving the library result. I read those as waiting for delayed main-looper work, so one `idleFor` of the same duration should do. I still need to check, for each of the three, that nothing there depends on a worker thread finishing in real time. If something does, that wait should become an `await` on a visible condition instead of a blind delay.

For holding, the video test's approach is already the right one: wait for the preview to advance three frames, not for a duration. The only thing tying it to this class is the hard-coded `video.getPlayView()`. So I make `hold` static and package-visible, and I give it an `IntSupplier` for the frame counter. The picture test can then pass `pic.getPlayView()::getNowPartFrameNumber` and the video test passes `video.getPlayView()::getNowPartFrameNumber`. I could move `hold` next to the shared `await` in `TrimVideoActivityTest`. But it relies on this class's `touch` helper and is really about editor panels, so keeping it here and calling it as `VideoActivityTest.hold` is the smaller move.

There are edge cases. The method reference evaluates `getPlayView()` once, at the call. That is fine as long as the play view is not replaced during the hold, which I expect. If the preview never advances, `await` has to fail rather than hang, so the shared helper needs a deadline. `CropPicActivityTest`'s version asserts on a 20-second wall-clock deadline, and I should confirm the `TrimVideoActivityTest` one behaves the same. The picture test's filter hold used to end with ACTION_CANCEL. Through the shared helper it ends with ACTION_UP, like the frame hold. That should be fine, but I want to check that releasing with UP still leaves the filter applied the way the later assertions expect.

Beyond this class, the picture test drops `run` and uses the shared `await` and `hold`. The share test replaces its view-visibility loop and its progress loop with `await` conditions. The studio test waits for either the grid adapter or the empty-state text. `CropPicActivityTest` loses its `await` and takes the shared one. Imports of `Looper`, `Duration` and `BooleanSupplier` go wherever they stop being used, and this class gains `IntSupplier`.

No new test is needed. The existing tests are what gets pinned down. The saved video project still has to match the effects, frame, touch, music balance, cutout and library choices the test makes, and the picture test's saved output has to match its choices too. Each hold has to finish only after the preview has played at least three frames.